The course's video list screen freezes or crashes for users without a subscription. After the free videos load, the screen fetches the remaining, locked videos from the service while running on the UI thread, and newer Android versions refuse network access there. When the list cannot be loaded at all, the screen also fails to tell the user. Non-subscribers should see the free videos plus the locked ones without the screen hanging. A failed load should produce the screen's usual "not available" message instead of a broken list.

Right now `run()` parses the course details for the free videos in a try/catch and then posts to `handler`. The handler reads `mCourseSelectSitesList` from the static `CourseSelectXMLHandler.getSitesList()`, fills the title and the rows, and then, when `CommonVriable.subID` is not "1", does a second full SAX parse of `GetCourseDetails` with `&Subscribe=1`. That parse opens a URL stream inside `handleMessage`, which means network I/O on the main thread. On newer devices that throws, and it is swallowed by the catch-all. On older ones the UI simply stalls until the service answers. After the parse the handler reads `getSitesList()` again for the locked entries.

The `con` flag is also handled badly. It is reset in `onResume`, but the worker thread is already started in the method that shows the progress dialog. The reset can therefore land after the thread has set it, which wipes out a real failure. A failed parse never sets `con` either, so the handler goes ahead with a null or stale list.

My plan is to move the second fetch into `run()`, straight after the first one, and keep the handler for UI work only. One ordering detail matters. The sites list lives in a static on the XML handler class, and the second parse will probably replace what it returns. So I capture `mCourseSelectSitesList = CourseSelectXMLHandler.getSitesList()` right after the first parse succeeds and before the second one starts. The early read in `handleMessage` then becomes redundant and can go. The later read in the non-subscriber branch stays, since it is what picks up the locked videos once the worker has fetched them.

For failure handling, if `mCourseSelectSitesList` is still null after the first attempt, I set `con = true`. The handler's existing `con` branch then tells the user. The second fetch only runs when `!con`, so we don't query the service again after it has already failed. I move `con = false` to just before `thread.start()` and take it out of `onResume`. That way the reset always happens before the worker can set the flag. I considered an AsyncTask, but this class already implements `Runnable` with a `Thread` and a `Handler`. The sibling screens are moving their service calls onto plain worker threads the same way, so a second mechanism here isn't worth it.

Some edge cases remain. The capture happens only after a successful parse, so on a fresh activity a thrown exception leaves the field null and correctly routes to the error path. If the first parse succeeds but the second fails, the handler's later `getSitesList()` may return the free list again or a partial one. What the static holds after a partial parse still needs a look in `CourseSelectXMLHandler`. The `getIntent().getStringExtra("CourseId1")` call now runs on the worker thread. That is only a read, but a missing extra still throws and is caught by the generic handler there. The handler still dismisses `pd` as before.

A test should check several things. With StrictMode network detection on, a non-subscriber opening the screen makes no network call on the main thread. When the service is unreachable, `con` ends up true and the user sees the message, not an empty or crashed list. The free list shown at the top is the one from the first request and not the subscribe request's result. Reopening the screen after a failure starts again with `con` false.